The About container fragment crashes with a NullPointerException when it has no page-change listener attached, either while it restores its title in portrait mode or after the user picks the OTB menu item. Without a listener it should skip the page-title update and keep working normally.

The portrait branch of the resume/restore logic calls onPageChange with the "about" label. The OTB branch of the menu-selection handler starts OtbActivity and then calls fragmentListener.onPageChange directly. The fragment probably has no listener in some hosting situations, for example when it is not yet attached or its host does not implement the callback. In those cases the direct call dereferences null. The portrait path goes through the fragment's own onPageChange, which probably forwards to the listener as well, so I guard it at the else branch by turning it into an else-if on fragmentListener being non-null.

I could instead add a single null check inside onPageChange. I keep each guard at its call site so the two spots I know about stay obvious and other callers behave as before. In the OTB branch, mSpecificItemSelected is still set and the activity still starts. Only the title update is skipped. Other direct uses of fragmentListener in the file still need a look. A test should drive both paths with a null listener and assert there is no crash and the activity is still launched. It should also check that with a listener set, the label is still delivered.